When I open a friend's homepage there is no way to remove them. The only button at the bottom is "发送消息", and the header has just a back arrow. To delete a friend or clear our chat history I have to find another route. I would like a "more" entry at the top right of a friend's homepage that leads to the existing screen with those actions. It should appear only on a friend's page. It should not show on my own page or on the page of someone who is not yet my friend, because those actions make no sense there.

Right now MyHomepageActivity injects only the left image of the hv_header, ivBack, and handles its click by calling finish(). The footer's text already depends on friendship: isAddFriend is set from chatUser.getIsfriend() == 0 and switches between "加为好友" and "发送消息". There is also an isOwn flag for viewing my own page. Nothing on this screen reaches the friend-management actions. Those already live in the chat module's UserInfoActivity, which takes the other user's code as "fuid", so I don't need a new screen. I only need a way to get there.

I'll inject the header's right image, iv_head_right, as ivMore, and register this activity as its click listener. I'll set its drawable and visibility at the point where the user data arrives, right next to where the footer text is set. That way it uses the same isOwn and isAddFriend values and shows only when the page belongs to someone else who is already a friend. Otherwise it is GONE. I set it there rather than in onCreate because the friendship state isn't known until the data loads. On click I start UserInfoActivity with fuid set to userCode. An alternative would be building a popup menu on this page. That would duplicate the delete-friend and clear-history logic the chat activity already owns, so I'd rather reuse it.

For the test, I'll make two users friends and send a message so a session exists, then open the homepage with the friend's userCode. I'll wait for the more button to become visible, click it, and assert that the next intent targets UserInfoActivity. Then I'll drive that screen's popup, tap delet_friend, and confirm the dialog. The test should check that the friendship is gone and that the session is removed.